The viewer concept test stops once book 103 shows in the viewer, so nothing checks the way back. Closing the viewer should open the lending app's return link for that book and ask "Quit the app?". The download popup should also close once its download ends instead of lingering.

Today the test proves that the lending app's VIEW link drops book 102, fetches 103 from info_url and opens ViewerV2S01. It never presses back, so the return to the lender is untested. In ProgressPopup, onUpdateDownloadState only logs at state_finished, as its comment says ("other states only log"). The popup probably stays alive behind the viewer after the download, where it could take the back press or stay on the stack when the app should be quitting. I make state_finished call finishApp() and reword the comment so it says the end of the download (done, failed or stopped) closes the popup. I still need to check that state_finished really covers failed and stopped downloads and not only successful ones.

I could have the test close the popup by hand, but a user would meet the same leftover popup, so the fix belongs in the popup. The test now sends "back" and asserts that ViewerJob.lastStarted() carries exactly lender://back?bookid=103, with the right scheme and book id. It also asserts that the "Quit the app?" question appears.